Several types that the mounting code and its tests work with are referenced through short, unclear packages: `content.MediaType`, `dragdrop.DropEvent`, `input.PointerMatcher`, `animation.AnimationFrame`, `draw.CacheScope`, `components.ModalDialog` and `transforms.DrawTransform`. Some sibling sources do the same. These names do not match the Compose library types the code actually deals with. That makes the code hard to read and ties it to names the real dependencies do not provide. Every affected reference should point at the matching androidx Compose type. The existing tests should keep passing with unchanged expectations.

Today the Java `MountingFunction` dispatches on an index and casts its argument to whatever each case expects. Case 9 casts to `AnimationFrame` and reads `state.getValue()` to feed a `SliderDragState`. Case 10 casts to `CacheScope` to draw the progress indicator line. The drop-acceptance case casts to `DropEvent` and reads `event.getClipDescription()`. `MountingFunctionTest` builds those same argument objects through the same short packages, so the tests and the implementation agree with each other but not with the Compose API the feature is built on.

The cause is simply the naming. The concepts are Compose's `DragAndDropEvent`, `PointerMatcher`, `AnimationScope`, `CacheDrawScope`, `DialogWrapper` and `DrawTransform`, plus foundation's `MediaType`. The code gives them other names under other packages. I want the imports, casts and constructions to use the androidx names directly. In the Java file that also covers `collections.WatchSet` and `tokens.ShapeKeys`, which map to `MutableScatterSet` and `ShapeKeyTokens`.

I could add aliases or thin wrappers so the old short names keep resolving. That would keep two names for one thing alive and hide which library type is really in play. A straight rename of the references is smaller and clearer. This pass is limited to that set. Other short-package references such as `pointer.PointerChange`, `graphics.LayerScope`, `canvas.DrawContext`, `nodes.ContentDrawScope` and `geometry.Rect` stay as they are for now.

The risky part is whether the test constructs the new types the same way. It builds `DragAndDropEvent` from a Robolectric drag event, `AnimationScope` from a single state value, `CacheDrawScope` from a nested `Target` and a density, and `DialogWrapper` from an activity. I need to check that those construction shapes and the `state` and `event` members the Java code reads exist on the types that now resolve. If they don't, the casts compile in one file and fail in another.

Other sources import `MediaType` through the short package too, for example the one in `app.resumable`. They have to move in the same change, or the two `MediaType` names become distinct types and the drop-acceptance check breaks. I'll search the project for each old import.

The tests should keep their current expectations. A drop is accepted when an accepted type is `MediaType.ALL` or matches a dropped MIME type. An empty accepted list yields false, and a null clip description matches only `ALL`. A matcher for pointer 1 consumes the change for pointer 1 and not for pointer 2. The slider receives the animated value. At density 2.5 a thickness of 4 becomes 10 pixels, so the indicator line is the strip from 30 to 40 in a 200 by 40 box. The modal, menu and busy cases each return a dispose action. A progress of 1.5 records one rotation of -90 about 100,20, and a progress of 1 records none. If all of that still holds after the rename, the only difference is which types are named.